The binding and activity classes still put explicit casts such as (ImageView), (TextView) and (ProgressBar) in front of findViewById calls. These casts have been redundant since findViewById became generic, and the IDE/lint flags them. I want those casts removed across the affected classes so the code is cleaner and the warnings go away, with no change in behaviour.

In RecipeSearchResultBinding's constructor, coverImage, flagIv, nameText, priceText, likesText and commentsText are each assigned from root.findViewById with an explicit cast. The content and buyInfoView assignments already have no cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field it is assigned to. That makes the casts pure noise. Dropping them produces the same cast at runtime, so a wrong view type in the layout still fails with a ClassCastException, just as it does today.

The same cleanup applies to the sibling bindings and to WikiActivity's findViewById calls for the scroll view and the content LinearLayouts. The (TextView) and (RelativeLayout) casts on inflater.inflate stay, because inflate returns a plain View and is not generic. I only remove casts where the call's result is assigned to a typed variable, so inference has a target. It is worth confirming that the compileSdk is new enough for the generic signature. No new test is needed; a successful compile plus the existing screens rendering is enough.